The imprint screen tracks an in-flight delete of a daily review with its own delete-only flag, separate from any other pending change. The screen should have one shared "working" state that a delete also uses. It must be cleared when the delete succeeds or fails, so the UI never stays stuck.

Today `deleteDailyReview` returns early if the token or mutation id is no longer current. On success it drops every review and summary whose date's first ten characters match the day. It clears `deleting`, calls `onSuccess()` and reloads with `load()`. On failure, if the request is still current, it clears `deleting` and sets the error, falling back to the "删除没有成功，请重试。" text. Cancellation is rethrown. The state probably moves to a single `busy` flag for all mutations, so this function has to clear `busy` in both paths. Keeping a separate `deleting` next to it would let the two flags drift apart.

The guard stays as it is. A stale request leaves the flag alone, so the newer request that owns it decides when to clear it. I still need to check wherever `deleting` is set to true before the call, and every UI place that reads it, so they all switch over together. A test should cover three cases. After a successful delete, `busy` is false and that day's reviews and summaries are gone. After a failure, `busy` is false and the error is set. A stale token or id leaves the state untouched.